When a subtitle load is cancelled, for example because the user leaves the player or switches tracks, the loader treats the cancellation as an ordinary failure and reports an "unknown error". Cancellation should stop the work quietly and propagate normally, not surface as an error result.

SubtitleLoadCoroutine wraps the subtitle fetch in a try expression that maps HttpException through mapHttpError, IOException to a NetworkError, and everything else via a final Throwable catch to an UnknownError. CancellationException is a Throwable, so when the coroutine is cancelled that last branch swallows it. The coroutine then keeps running with a Failure result, probably updating the view model after the caller no longer wants it, and structured cancellation is broken.

The fix is to catch CancellationException explicitly and rethrow it, placed before the Throwable branch so it wins. This keeps the existing error mapping untouched, which is less intrusive than narrowing the generic catch. It needs the kotlin.coroutines.cancellation import. A test should cancel the loading job mid-fetch and check that no UnknownError reaches the view model and the job ends as cancelled. It should also check that other exceptions still map as before.